Across our view models, LiveData fields are updated and read through one-letter calls such as `n`, `l` and `e`. They are unclear and hide whether an update happens at once on the calling thread or is queued to the main thread, which matters for code that reads the value straight back. In the schedule trigger view model, every update uses `n`. We want these calls to use the standard LiveData names, so the code is readable and the timing of each update is obvious. Behaviour and the values observers see must not change.

The schedule trigger view model pushes all of its UI state through a call named `n`: the interval unit names, selected unit and interval value, days of month and week, the day-time text, the absolute time and time zone texts, picker, error and absolute-time events, the schedule type pair, the valid-timer event and the rebuilt `resultTimer`. Nothing about `n` tells a reader whether it is the synchronous setter or the posting one. The view models changing alongside this one use `n` and `l` for updates and `e` for reads, with the same lack of clarity.

Some code in this file only works if `n` updates at once. `setIntervalValue` compares `intervalValue.value` with the incoming text. It stores the text without leading zeros, so "007" becomes "7", and it relies on the binding echoing "7" back and matching the stored value, so the timer is not rebuilt twice. `setScheduleType` builds its pair from `intervalSelection.value?.second`. Both reads only make sense if the earlier write has already landed. So I take `n` to be the synchronous setter and map every use here to `setValue`. `postValue` would also compile, but it would queue the update. Then `intervalValue.value` could still hold the old text when the echo arrives, leading to a second `rebuildResultTimer`, and two quick schedule-type changes could record the wrong previous type.

I am not deciding per call between `setValue` and `postValue` by what seems best. The goal is a rename with no change in behaviour, so each call keeps its existing meaning: `n` becomes `setValue`, and in the other view models `l` becomes `postValue` and `e` becomes `getValue`. That is why `DeviceSettingTextViewModel` ends up setting `deviceSetting` synchronously and posting `text`. `ConnectionSecurityViewModel` posts `buttonText`, `dialogVisibility`, `modesEvent` and the initial `customModesEnabled` value. It would be tempting to tidy those into one style, but that would change ordering that observers may depend on, so I leave them as they are.

One edge case is threading. `setValue` throws when called off the main thread. If `n` was indeed the synchronous setter, every caller already runs on the main thread, so the rename adds no new risk. Still, calls reached from callbacks, such as `rebuildResultTimer` and the validation path that emits `validTimerEvent`, probably deserve a quick check. In `rebuildResultTimer` the property `this.resultTimer` has the same name as the local `resultTimer`. I keep the `this.` qualifier so the write still goes to the LiveData field and not the local value.

Beyond this file, the same renames run through the device activation, device selection, scene detail, device setting text and connection security view models, and likely further ones. I still need to find where `n`, `l` and `e` are declared, in a LiveData subclass or as extensions. Once no callers remain they can probably go, and any other callers left in the project have to be converted in the same pass, or they will stop compiling.

Tests should use an instant task executor so that LiveData updates immediately. They should check that `setIntervalValue("007")` leaves `intervalValue` at "7" and rebuilds once, and that sending "7" again does not rebuild. A second `setScheduleType` call should produce a pair whose first element is the earlier type. `setDayTime` should update `dayTime` and `resultTimer` with a name built from the new fields. A check with no errors should emit the timer on `validTimerEvent`.